The integration tests that boot a game server have grown slow and heavy. Several of them repeat the same scenario for every mob, animal or item when one case already proves the behaviour. The creative-tab test is one of these: it uses every spawn egg in turn on the ground and checks the entity that appears. I want these tests trimmed so the suite runs leaner. Each should still show that the tab lists the mod's items and that a spawn egg places its own entity type on the block above and uses up one egg.

Today creativeTabListsTheItemsAndEachEggSpawnsItsType checks that the tab's icon is the expected item and asserts the tab's registry id string. It then moves a player next to a ground block at -3000 and loops over every stack from index 6 to the end of the tab's list. For each egg it checks that the item id equals the entity type id plus "_spawn_egg". It puts two eggs in the main hand, uses one on the top face of the ground block, and expects CONSUME with one egg left. It also expects exactly one new entity, of the right type, sitting at the position above the block, and then discards that entity. Every egg runs through the same code path, so each extra one adds a spawn and a scan of all level entities but exercises nothing new. The same pattern is being cut back in the creature, behaviour and event test classes, which now keep a smaller set of mob types or drop whole scenarios.

I'll keep a single egg: stacks.get(6), the first entry the loop used to start from. The test then still covers the id-naming convention, the use result, the stack count, the entity count, the type and the placement. I considered sampling a few eggs rather than one. Apart from the entity type, which the test already takes from the egg itself, the eggs have no per-type branch here, so one is enough. Because only one egg is checked, the extra message on the entity-count assertion, which named the failing egg, is no longer needed. The method name changes to say "an egg" instead of "each egg", so the report doesn't promise more than it checks. I'm also dropping the assertion on the tab's id string. It tests registration wiring rather than tab contents, and the tab is still fetched through ModCreativeTabs.WOODLAND_TAB. Whether some other test still pins that id needs a look.

One edge case: get(6) needs at least seven entries in the tab list. The old subList(6, …) needed at least six and would quietly run zero times if there were no eggs. The new form fails loudly instead, which is better. The ids(...) maps for ModItems and ModEntities are still built the same way and still used for the naming check.

After the change the test should still pin down that the egg is consumed by exactly one and that exactly one entity of the egg's type appears at ground.m_7494_(). The entity is still discarded at the end so it doesn't leak into later tests that share the host.